Several activities cast `findViewById` results to concrete widget types, such as `ImageView` or `LinearLayout`, only to call methods every `View` already has. This leaves redundant casts and unneeded imports in the code. The cleanup should remove that noise without changing how any screen behaves.

In `BuyCourseRecordActivity.initUI`, the code casts the `rooking_record_ll` lookup to `LinearLayout` just to call `setVisibility(View.GONE)`. It casts `quit_iv` to `ImageView` just to attach a click listener that calls `finish()`. Both methods are defined on `View`, so the casts add nothing except a possible `ClassCastException` if a layout ever changes the widget type. Once I drop the `ImageView` cast, this file probably uses that import nowhere else, so the import goes too. `LinearLayout` is probably still used elsewhere here, so I leave its import unless a check shows otherwise.

The same pattern appears in `GreatMasterInfoActivity` (`share_iv`), `StandbyActivity` (`quit_iv`) and `ForgetPasswordActivity`. In `ForgetPasswordActivity`, assigning to `View` fields with a `(View)` cast is pointless outright, so I clean all of these together. Casts that feed typed fields and variables like `TextView` or `GridView` stay. There is no behaviour change to test. A compile plus a quick check that the hidden layout and the quit and share buttons still work is enough.